The GRT config request always goes straight to the hardcoded learnings.ai host, picked only by the debug flag. The SDKs are meant to share one server-routing mechanism so that the endpoint can be redirected centrally. The config URL should follow that shared routing, and the HTTPS helper should come from the shared push module rather than GRT's own copy.

Right now the ConfigLoader constructor builds mUrl by choosing the test or production base host from initParameter.isDebug() and appending "/grt/v2/sdk/configs". That URL is final and ignores any shared routing the other SDK components use, so GRT's config fetch can't be redirected along with them. I'll keep the debug host choice and the shared path exactly as they are, and pass the whole built string through SdkServer.url from the analytics common package. That way the existing default stays as the input, and rewriting is left to that one helper. I'm not adding a host override to GrtInitParameter, because that would give GRT its own separate switch.

The import of HttpsFixUtil also moves from GRT's config.https package to the push module's copy. I still need to check that the push module offers the same methods the OkHttp builder here calls, and that the GRT module's build files depend on both analytics common and push. I should also decide whether the old GRT HttpsFixUtil can be removed. A test should pin that, when SdkServer applies no rewrite, mUrl equals the old debug and release URLs. It should also check that the configured rewrite is applied in both modes.